A few spots in AlertManager and AlertCheckTask use throwaway local and parameter names that tell the reader nothing: a feedback item count called `l` (easily misread as `1`), a dialog parameter called `dialog1`, a top-activity local called `obj`, and a constructor parameter `alertmanager`. These names make the feedback-prompt and dialog-tracking code harder to review and maintain. They should say what they hold, and behaviour must stay exactly the same.

This is a rename-only cleanup. In the message handler, when `message.what == 10` carries a FeedbackResponse, the code takes `feedbackresponse.items.size()` into `l` and loops `j` from 0 while `j < l`, setting `hasNew` when an item has `type == 1`. With a loop bound named `l` next to the literal `1`, the condition reads ambiguously, so I am calling it `count`. In `setCurrentDialog`, `dialog1` becomes `dialog`. The parameter only feeds a `WeakReference` or causes `dialogRef` to be set to null. I need to check that no field called `dialog` exists there that the new parameter would shadow. In `showFeedbackIfNeeded`, `obj` holds the result of `config.topActivity.get()` cast to Activity, so `activity` is the honest name. I keep its declared type as Object so the `instanceof` checks and the cast to BaseActivity work as before.

In AlertCheckTask the constructor parameter becomes `owner`, matching the final field. That means the assignment has to become `this.owner = owner`, or it would assign the parameter to itself and leave the final field unset, which the compiler rejects. Nothing outside these methods should need to change, since parameter and local names are not part of any signature. There is no new behaviour to test. The existing checks should still pass unchanged: the prompt fires only for a type-1 item, the dialog is held weakly, and the feedback prompt is skipped on FeedbackActivity.